The loop that builds the notice tabs from the exchange list gives its locals misleading names: ptypename, type and ptype, plus a generic jsonObject1, though they hold an exchange's ename and ecode and a tab id. Rename them to match what they hold so the parsing is easier to read. Behaviour must not change.

Right now each element of the array is read into jsonObject1. Its "ename" goes into ptypename and its "ecode" into type. ptype starts at -1 and is set from Integer.valueOf(type) only when type is not empty. Then tabNames[i] and tabIds[i] are filled. The names suggest a product type, but the fields are an exchange's name and code, and the int ends up as a tab id. A reader has to map the names back to the JSON keys every time. I'll rename the locals to exchange, ename, ecode and tabId, matching the JSON keys and the target array.

This is purely local renaming inside the loop, so nothing outside it changes. The -1 default for an empty ecode stays, and the existing comment says loadRemoteData turns that into an empty ecode. The Integer.valueOf path for a non-numeric ecode also stays as it is. I won't touch parsing logic here. A test, if any, should confirm the tabNames and tabIds stay the same, including -1 for an empty ecode.